ReferenceConsumerAdapter does not compile in Kotlin. It implements RxJava's generic Consumer interface with no type argument, and its equals check uses the same bare Consumer type. It needs to compile while keeping its dispatch, equality and hashing behaviour unchanged.

ReferenceConsumerAdapter declares itself as a raw Consumer, and its equals tests `other is Consumer`. Kotlin has no raw types, so both spots fail: the supertype needs a type argument, and the type check needs a star projection. The adapter takes arbitrary values and dispatches on kind to different targets, so Consumer<Any> fits as the supertype. The neighbouring CallbackAdapter4 uses Consumer<Any?> for a similar role. I should check whether this adapter's accept ever has to receive null. In equals, `Consumer<*>` is a form the type check accepts despite erasure, and it leaves the comparison logic the same.

The rest of equals stays as it is. It still requires the other object to also be a FunctionAdapter and compares getFunctionDelegate() results. In CallbackAdapter4, property-style functionDelegate access becomes explicit getFunctionDelegate() calls. I should confirm this file's hashCode uses the same form. A test should pin down two things. Two adapters over the same target and kind should be equal with equal hash codes. A plain Consumer that is not a FunctionAdapter should never be equal.